The profile screens each name the same kinds of state differently. One screen's error is "alert", another's delete confirmation is "deleteReviewPrompt", and the review screen calls its owner details "externalUser…" and its edit and delete menu "actions". Because of this, the shared header, prompt and error-alert pieces can't be fed the same way from every screen, and the new custom list screen would add yet another dialect. The single-review screen should describe its header, body, cover, menu, prompt and error with the shared names the other profile screens are moving to. Its behaviour must not change.

Today `UserReviewViewModel` builds its state from several places. In `init`, for a non-device user, it sets `externalUserName`, `externalUserImageUrl` and `externalUserColorIndex`. `ratingsLoaded` fills `quotedTagline`, `review`, `coverImageUrl` and `actions`, and `actions` holds EDIT and DELETE only for the device user. The DELETE action puts a `PromptData` in `deleteReviewPrompt`, and `OnDismissAlert` clears it. Failures in `deleteReview` and in showing a user write a `UIAlert` into `alert`. None of this is wrong in itself. The problem is that the names are local to this screen. The sibling view models (`UserReviewsViewModel`, `UserProfileViewModel`) and the new custom list screen are settling on `errorAlert`, `extraActions` and similar names, so the composables can bind to `ErrorAlert`, `Prompt` and the list header the same way on every screen.

I am going to rename the fields rather than add an adapter that maps this screen's state into the shared shape. An adapter would leave two vocabularies alive and would need updating every time the shared components grow. The mapping is: the external-user trio becomes `username`, `avatarUrl` and `avatarId`; `deleteReviewPrompt` becomes `deletePrompt`; `alert` becomes `errorAlert`; `quotedTagline` and `review` become `tagline` and `body`; `coverImageUrl` becomes `gameCoverUrl`; `actions` becomes `extraActions`. The last one deserves care. On this screen the EDIT/DELETE list is really the overflow menu, so `extraActions` is the accurate name. The list screen keeps a separate `actions` for its primary buttons and uses `extraActions` for its extras. On the rating side I now read `getQuotedTagline()` and `getReview()` on `UserGameRating`. I need to confirm the domain model exposes those as functions and that they return what the old properties did, including the quoting.

The edge cases should survive untouched. With no ratings, `tagline` and `body` fall back to empty strings. A missing user yields an empty `username` and a null `avatarId`. A non-device user gets an empty `extraActions`. The `isLoading` guard in `onEvent` still swallows taps while loading. A successful delete leaves loading set while navigating up, and only a failure clears it and raises the error. `OnDismissAlert` touches only the prompt field here, exactly as before. Whether the error alert is dismissed some other way still needs a look in the screen composable.

Beyond this file, the state data class needs the same renames and probably its defaults. The review screen composable has to read the new names and hand `errorAlert` and `deletePrompt` to the shared alert and prompt components. Any previews or fakes that construct the state also need updating. The other view models are being renamed in step, so I should make sure nothing still references the old names once the whole module compiles.

Tests should pin down the contract under the new names. For an external user, `username`, `avatarUrl` and `avatarId` come from the repository and use case. The device user gets EDIT then DELETE in `extraActions`, and other users get an empty list. `tagline` and `body` take the first rating or fall back to empty. DELETE sets `deletePrompt` and dismissing clears it. A failed delete sets `errorAlert` and clears `isLoading`, while a successful one emits `NavigateUp`.